The picker only ever hands on one photo, yet "SELECTED_PHOTOS" travels as a list of paths. Each screen that reads it has to dig out the first entry or guess the type. It should carry a single path string that every screen reads the same way, so the collage screen and the editor agree.

Right now PuzzleViewActivity reads "SELECTED_PHOTOS" with getStringArrayListExtra. It loops over the paths, decodes each with BitmapFactory.decodeFile, and adds each non-null bitmap to photos and to puzzleView. PickedPhotos.getPhotos wraps its one path in a one-element list. EditImageActivity.readBitmap has to probe the extra for a list, a string, or a Base64 image. The list adds nothing, because there is only ever one entry. If the picker sends a plain string, the collage screen's getStringArrayListExtra would return null and quietly add no photo at all. So every reader must change along with the producer.

I'll have PickedPhotos.getPhotos return the path itself. addPhotos will take a single String and decode it once. The activity will read the extra with getStringExtra. The null check on the extra stays, and so does the skip when decoding fails. readBitmap also moves to getStringExtra and keeps its Base64 fallback. EditImageActivityTest now puts a plain path. A collage test should check that a string extra yields exactly one piece. It should also check that a missing or undecodable path yields none. Other callers of getPhotos or addPhotos probably exist and still need a look.